Some screens crash when their data is missing. The live-game score views crash if a game has no score-state list, because the check for a non-empty list forces a null through. The cashout date binding crashes whenever the bound date is null. In live tables and cashout history a partial response should not take down the app. When the data is absent, the score separator should stay off, the scrollable score list should be left alone, and the date text should be empty instead of throwing.

Three binding adapters use `!!` on values that can be null. In `setDataToLiveTableGameScoreStaticView` the long safe-call chain ending in `getStatesScoreList()?.isNotEmpty()` is forced with `!!`. So any null along the chain (no regions, no competition, no game, or no states list) throws a null-pointer exception instead of just skipping the separator. `setDataToLiveTableGameScoreScrollableView` does the same with `scoreStatesList?.isNotEmpty()!!`. In `cashoutDate`, `d` is already nullable through `date?.toLong()...let`, but `sdf.format(d!!)` then throws. The comment there even admits a null date makes the format call throw.

For the static view I compare the chain to `true`, so null and false both skip the branch. For the scrollable view I write an explicit null check plus `isNotEmpty()`, so the compiler smart-casts the list before passing it to `setScoreStatesList`. That beats `orEmpty()`, which would return the shared empty list. For the date I map a non-null `d` through `sdf.format` and fall back to an empty string. An empty string makes sense here because the view is reused, and leaving stale text from an earlier binding would be wrong. I also update the comment to say a null date leaves the text empty.

One thing stays as it is: `get(0)` inside the chain can still throw on an empty (not null) list, and only nulls are handled here. Tests should pin down the following. A null sport chain does not set the separator. A null or empty states list does not call `setScoreStatesList` or schedule the scroll. A null date gives empty text, while a real epoch-seconds value still formats as day.month.year | hours:minutes.